The seek controller reads and drives the player through methods whose names say nothing about what they do. Position is read from unregisterLoginReceiver, duration from registerLoginReceiver, seeking goes through handleKeyCode, pausing through notifyControlsShown, and the title and speed come from startLoginTimer and stopLoginTimer. The interface Javadoc has to explain the mapping, and the extend panel calls and the marquee source view have the same problem. Nobody can review or safely change the key handling like this. I want every player, media-info and panel call to carry a name that matches its job, with playback and key behaviour unchanged.

Today SeekController talks to the player through the PlayerControl and MediaInfo interfaces, and their method names are unrelated to what they do. refreshProgress takes position from unregisterLoginReceiver, duration from registerLoginReceiver and buffer percentage from launchSportApp. The MEDIA_PREVIOUS and MEDIA_NEXT cases seek through handleKeyCode. ENTER and DPAD_CENTER branch on isLocked. showControls calls notifyControlsShown, hideControls calls notifyControlsHidden, and the title and speed views are filled from startLoginTimer and stopLoginTimer. The PlayerControl Javadoc has to spell out that unregisterLoginReceiver is the position, which shows how far the names have drifted. The extend panel has the same trouble: refresh, onPaused and onResumed are the calls, but the surrounding code uses them to restart the panel, begin stats and report a play action.

The cause is naming, not logic. The fix is to rename these operations to the vocabulary the code already uses elsewhere. VideoPlayerView implements MediaPlayerControl, and its own methods are moving to seekTo, setVideoPath, suspend, release and reset. So PlayerControl becomes seekTo, getBufferPercentage, isPlaying, start, pause, getDuration and getCurrentPosition, and MediaInfo becomes getVideoTitle and getPlayerLevel. I could keep the old names and lean on Javadoc, or wrap them in adapter methods. Both leave two names for one operation, and the Javadoc approach has clearly already failed to keep readers oriented. A straight rename across interface, implementations and callers is cleaner.

Renaming isLocked to isPlaying means the comments that describe behaviour in terms of a lock must be rewritten. "Shown when the player is locked" becomes "a playing video is paused and the controls shown; a paused one is started and they are hidden." Once the names match, that is what the branch actually does, because showControls now calls pause and hideControls calls start. The same applies in refreshInfo: the extend layout and pause view are hidden while playing, and while paused the panel stays up with the timeout cancelled. On the panel side I'll use restart in place of refresh, startStats in place of onPaused, and reportPlayAction in place of onResumed, passing the video title and platform label as before. For the source view I'll use MarqueeTextView from the autofitviews package alongside the ImageView and TextView already imported from there, instead of the player-local AlwaysMarqueeTextView.

The control flow and arithmetic must stay exactly as they are. Duration is still cast to int for setMax. PREVIOUS only jumps back 15 s when more than 15 s has played. NEXT only jumps forward when the position is above zero and below duration minus 15000. Seek targets are still passed in milliseconds. In SeekRunnable, clamping seekTarget to the duration must keep its >= comparison, and the analytics JSON must still carry the title under film_name.

Other code has to move in step. SeekRunnable and SeekHandler use registerLoginReceiver, handleKeyCode and stopLoginTimer and need the new names. ExtendedPlayerControl and every class implementing these interfaces, including VideoPlayerView and MediaPlayerImpl, need their overrides renamed. The extend panel class and its getInstance target need restart, startStats and reportPlayAction. I still need to check the layout XML for seek_info_source, so the inflated view really is a MarqueeTextView and the cast doesn't fail at runtime.

A test should pin down behaviour, not names. With a mock player at position 10000, PREVIOUS must not call seekTo, and at 20000 it must seek to 5000. NEXT at 50000 of 60000 must not seek, while at 10000 it seeks to 25000. ENTER while isPlaying is true must call pause, and while false must call start. refreshProgress must set the seek bar max from getDuration. Inflating the seek layout should also yield a MarqueeTextView for the source id.